The broadcast receiver mixes two ways of writing the same constant: most intent actions use the imported `Intent`, but the time-changed action is spelled out with the full `android.content.Intent` name. That is inconsistent and harder to read. It should use the same short form as its neighbours, with no change in behaviour.

Right now `GenericBroadcastReceiver` registers its filter with `Intent.ACTION_BATTERY_LOW` and `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. The time-changed action is the odd one out. It appears as `android.content.Intent.ACTION_TIME_CHANGED` both where it is added to the filter and in the `onReceive` branch that calls `SystemUpdatePolicyManager.getInstance().refreshPolicyInfo()`. Since the rest of the file already refers to `Intent` unqualified, it is probably importing `android.content.Intent`, so the qualified form is the same class written longhand. I'll switch both places to `Intent.ACTION_TIME_CHANGED` so the filter registration and the dispatch read the same way as the battery-low and boot-completed paths.

This is cosmetic only. It changes neither the action string nor the branch order, and the policy refresh still fires on a time change. The one thing to confirm is that `Intent` really resolves to `android.content.Intent` and not some project class with the same name. If it doesn't, the build or the behaviour would differ. No new test is needed. An existing check that a time-changed broadcast triggers the policy refresh would still apply.